MediaUtil no longer compiles against the current shared code. Its error bottom sheets declare the third renderCallback parameter as NoViewModel, and every camera and gallery permission request passes the fragment to Permission.requestOrHandleDenied as fragmentToRequest. Neither matches the signatures it now calls, so the media module breaks the build. Other generated Moshi adapters hit similar type-inference breakage. I want MediaUtil to build again with exactly the same behaviour: the same bottom sheet content, the same permissions, the same request codes and the same denial handling. Nothing a user sees should change.

MediaUtil shows its error bottom sheets in two places, one for a Fragment and one for a FragmentActivity. Each sets renderCallback to a lambda whose third argument is ignored but explicitly typed as NoViewModel, and NoViewModel is imported only for that. Five code paths ask for a permission through Permission.requestOrHandleDenied with named arguments. Four of them ask for CAMERA with REQUEST_CODE_CAMERA, and the gallery path asks for READ_EXTERNAL_STORAGE with GET_PHOTO_PERMISSION_REQUEST and an explanation string. All five name the fragment argument fragmentToRequest.

The build fails because those call sites no longer agree with what they call. The permission helper's fragment parameter is probably now called `fragment`, so a named argument of fragmentToRequest no longer resolves. The bottom sheet's callback probably no longer uses NoViewModel as its third parameter type, which makes the explicit annotation a type mismatch. I'll confirm both signatures before editing. The Moshi adapters elsewhere getting explicit type arguments on moshi.adapter suggests a dependency or compiler update that changed overload resolution and inference across the project, and this file is feeding into the same broken build.

For the lambda, I'd rather drop the type annotation and keep `_` than swap in whichever type the callback now expects. The parameter is unused, so letting the compiler infer it from renderCallback's declared type keeps this file from breaking again if that type shifts. It also lets the NoViewModel import go. For the permission calls I'll rename the argument to `fragment` rather than switch to positional arguments. The named form protects the order of permission, requestCode, explanation and the trailing lambda, and that ordering is where a silent mix-up would hurt. The gallery call's explanation argument and all the trailing denial lambdas stay exactly as they are.

Nothing about runtime behaviour should change, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Both error bottom sheets still render their "error title" text model. Each camera path still requests CAMERA with REQUEST_CODE_CAMERA and falls back to its denial block. The gallery path still requests READ_EXTERNAL_STORAGE with GET_PHOTO_PERMISSION_REQUEST and shows the read-storage explanation.